The step-by-step screen's discard-confirmation call no longer matches the shared confirmation dialog's parameter names. The screen should compile again and keep its behaviour: the positive button continues the flow, and the negative button records the discard and leaves the screen.

When no request has gone out yet, StepByStepFragment builds a DialogUtils.ConfirmationDialog. It passes context, title, message, textPositive, textNegative, onClickPositive and onClickNegative. The dialog's constructor now probably takes appContext, titleText, messageText, actionButtonMsg, dismissButtonMsg, action and customNegativeAction instead, so this named-argument call no longer lines up. I'm keeping the arguments exactly as they are and only renaming them to the new names. The positive lambda still sends the continue event. customNegativeAction still sends the show-discard event and then calls popBackStack().

NavHostActivity moves to the same names, and it uses setCancelable(false), which suggests the dialog class itself is being reworked. The thing I have to check is the mapping. In NavHostActivity the single action ends up on action, so I need to confirm that action goes to the positive button and customNegativeAction to the dismiss button. Otherwise continue and discard would swap. A UI test should tap each button and assert which event fires and that only the negative button pops the back stack.